The helper that stops the refresh and load-more indicators in VillageFragment is named after store lists, yet it only handles the topic list. The name misleads anyone reading the topic rendering code. It should be named after what it actually handles, and the same fix applies in the similar topic and note screens.

In VillageFragment, renderListTopic calls a private endLoadStoreList(true) before it replaces mTopicList. That helper calls vb.refreshLayout.finishRefresh() when isRefresh is true and takes another path otherwise. Nothing about it concerns stores. The name was probably copied from a store screen, and TopicActivity and HometownActivity carry the same misnamed helper. I'll rename it here to endLoadTopicList. TopicActivity also becomes endLoadTopicList, and HometownActivity, which renders notes, becomes endLoadNoteList.

This is only a rename. I considered pulling the three copies into a shared base helper because the code repeats itself. But their branches may differ in the else path, and merging them goes beyond the naming problem, so I'm leaving that out. Behaviour has to stay identical. The indicator must still stop even when items is null, and the current list must be kept in that case. Each rename touches only a private method and its one call site, so the compiler will catch any missed reference. Beyond that, a test of the null-items refresh path passing is all that's needed.